The survey-mode proxy in the GNSS wrapper package does not build cleanly and cannot decode its string constants. It imports its class-name and message helpers from loose top-level packages and uses its own private lock and index holder, so every proxy class in the driver wrappers points somewhere different. Decoding also asks for the bytes of the input under an empty charset name, which Java rejects. I want this proxy to use the project's common utility helpers and common decoding state, like the vision and total-station proxies, and to turn its constants into readable strings at runtime.

Right now SurveyModeProxy imports ClassNameAppender from an appenders package and MessageFormatter from a formatters package. Its decode method synchronizes on ShiftDecoderState.lock and uses ShiftDecoderState.index as the loop counter for all three passes: the mixing pass driven by the input bytes, the optional reversal, and the optional shift subtraction. Before any of that, it calls str.getBytes(""). An empty string is not a valid charset name, so every call with a non-null input throws before the lock is taken and probably ends up in the catch block instead of returning text.

The proxies in the vision and total-station packages are getting the same treatment. Each one has its own import locations and its own holder class (ByteStringDecoder, CharDecoderState, DecoderState), and they are all being moved to welvavex.jssi.util for the two helpers and to SharedCounter for the lock and counter. I'll make the same move here so that every proxy decodes under one lock and depends on one pair of helpers. That is better than fixing this file's own holder and leaving it as the odd one out. I also need to check whether this file calls MessageFormatter.appendValue, because ZoomTypeProxy switches to format, and to see whether ShiftDecoderState is still used anywhere once this file stops using it.

For the charset I'm using ISO-8859-1 and not the platform default or UTF-8. The mixing step reads bytes[i] in step with chars[i] for i from 0 to length, and a single-byte charset keeps one byte per input character. A multi-byte encoding could shift those positions. A null str still gives null bytes, and the mixing pass is skipped, so that path keeps working. The loops keep their shape: each resets the counter to 0 and stops once it reaches length, and the shift pass only runs when shift is greater than 0.

A test should call decode with a non-null first argument and check that it returns a string and does not fail on the charset. Calls with reverse set and with a positive shift should also complete. Running two proxies' decoders from different threads at the same time should not corrupt either result, since they now share SharedCounter.count under SharedCounter.lock.